The brand detail screen has fallen out of step with the shared product-list code it builds on. It no longer lines up with the current screen tags, the search request model, the base fragment's online-only and in-store-stock properties, or the empty-state override. The toolbar's back-arrow call is also an unclear name. The screen should work again: tapping a brand opens its product list, filtered by that brand's code, with a working up arrow in the toolbar. An empty result for a brand should still not switch to the empty state.

Today `BrandDetailFragment` tags itself with `Screen(ScreenType.BRAND_DETAIL)` and builds its request as a `QuerySearchFilterViewModel` using `brandCode`, `filterSort`, a `FilterFlag` bitmask of price and category, `onlyOnline` and `inStoreStock`. It reads `isFilterOnlyOnline` and `isInStoreStockAvailability` from the base fragment, turns on the back arrow with an unclear `Y(true)` call, and overrides `isAllowEmptyState`. The sibling `StoreOfferDetailFragment` now uses `Screen2` and `filterOnlyOnline`, and its `StoreOfferDetailPresenter` uses `showEmptyViewWhenNoSearchResult`. So this fragment is written against names the shared code has moved away from, and it needs to follow them.

I'll tag the screen with `Screen2.BRAND_DETAIL` and read `filterOnlyOnline` and `inStoreStockAvailability`. The request model takes `categoryCode`, `sort`, `shouldDisplayOnlineOnly` and `isInStoreStockAvailability`, so the brand code goes in as `categoryCode`. I'll use `setDisplayHomeAsUpEnabled(true)` for the up arrow and keep the empty-state override returning false under its new name `showEmptyViewWhenNoSearchResult`. I'd rather adapt this fragment than add a brand-specific request type, because the offer screen already goes through the same shared path.

Two points need a check. First, the request model no longer takes the price-and-category flag mask. Whether brand pages still limit their filters that way must be confirmed somewhere else, probably in the presenter or the filter UI. Second, `brandCode` travels as `categoryCode`, so I need to confirm the search source treats that value as a brand here. The caller in `BrandSubListFragment` also changes to pass the item's `brandCode`, which is nullable. A null would make the fragment's argument lookup throw "is missing or has the wrong type", so that path deserves attention. A test should open a brand from the grid, wait for the product list to load for that brand code, and check that the up arrow is shown and returns to the grid.